When a highfive list refresh returns no items, the presenter empties its user list but never tells the view. The screen keeps showing stale users from the previous load. A refresh with no items should leave the view showing an empty list.

In HighfiveListPresenter's refresh subscription, users is cleared first, so repeated refreshes replace rather than append. Then, only when items is non-null, each like is resolved to its user among the related users and wrapped in a UserViewModel. The trouble is that updateView() sits inside that non-null branch. A response with null items empties the backing list but never pushes it, so whatever was rendered before stays on screen and no longer matches the presenter's state.

The fix is to call updateView() once, after the if block. That way both the populated case and the null case reach the view. I'm not adding a separate empty-state call in an else branch, because one call after the block is simpler and can't drift. The comment needs updating to say the cleared list is pushed too. Errors still go to printStackTrace and don't touch the view. A test should load some likes, then refresh with a null items response, and assert that the view receives an empty list.